The layout generator's performance tracking, difficulty calculation, template filling and error handling are littered with message strings that get built and then thrown away. They are never printed or stored. They clutter the logic, cost allocations on every difficulty update and every template choice, and make the code harder to read. The dead message-building should go, and the generator's behaviour, including its computed scores, difficulty values and error recovery, must stay exactly as it is.

Across the generator, statements like "threshold min", "old performance was …", "getDifficulty() == …", the "filled with template" note and the "GENERATOR ERROR" message each create a StringBuffer, append values and call toString(), and then discard the result. None of them is assigned, passed or logged, so they have no effect beyond allocation. The arguments are only reads of ints already computed (perfMin, perfMax, performance, score, result, rectWidth, rectHeight, chosen) or exception.toString(). Removing them cannot change any state, so I simply drop each statement rather than turning them into real logging. That would be a different feature, and on a constrained device it would add output nobody asked for.

The one spot to check is the catch block. There exception.toString() is evaluated, and in principle it could throw. In practice it won't, and the recovery that follows (resetting stage to 0 and clearing bestNIndex when useNormalTemplate is set) stays untouched. The score clamping against perfMin and perfMax, the running average over updateCount, the bounds of 30000 and 3000000, and the long-based difficulty interpolation all remain as they are. The same kind of cleanup is going on in GameState and DCWall, so I'm keeping this file consistent with that. A test should show that, for fixed inputs and random seeds, the performance updates, getDifficulty results and generated layouts match before and after.